The Android test that enters a score for Bram's planned match through the add-score dialog checks too little and is fragile. It waits for any toast instead of the "no sets" error. It finds the score fields by fixed ids inside the set widget. It ends by waiting for Bram's row to disappear, which is timing-dependent and gives no clue when it fails. I want the test to check the right error, to confirm that the 6–3 set reaches the backend, and to confirm that the closed matches list is fetched again after saving.

Today the score test clicks add-score on Bram's row and waits for the GET of match 4 with a bare `settle`. It confirms with no sets, then waits for any toast at all, so an unrelated toast would let it pass. It then looks up `firstScoreTiet` and `secondScoreTiet` inside `firstGameScoresGsw`, picks the winner and confirms again. After that it checks status, winner and forfeit in `state.matches[4]`, and finally uses `gone(planned, "Bram")`. That last step is the fragile one. Whether the row disappears depends on how the agenda refreshes. When it fails, `settle` only throws an AssertionError, with nothing to say what the page or the backend did.

I want assertions that check what actually matters. The toast should equal `R.string.error_match_result_no_sets`, so the test proves that validation rejected the empty result. I can't be sure the set widget keeps those field ids. So I'll add a small `edits` helper that walks a view tree and collects its EditTexts in order, then take the first two as mine and theirs. For the GET wait I'll use the existing `logged` helper, so a failure prints the backend log.

For the result I'll check the stored data rather than the UI. `match.results.map { it.scores.single()[2] }` should equal 6 and 3, on the assumption that index 2 of each score entry holds the games. Instead of watching a row vanish, I'll look at the backend log after the POST and assert that some later request ends with `/users/1/matches?page=1&count=50&status=closed`. That shows the screen reloads closed matches. I'll also wait until no AddScoreDialog remains, so the dialog has really closed before I look at state.

The score test will no longer call `gone`, but other tests probably still do. I'll wrap it in the same try/catch pattern as `logged`, printing the page texts and the backend log on failure, so those tests are easier to diagnose. One edge case: `indexOf` gives -1 if the POST is missing. `logged` has already asserted the POST exists, so dropping from that index is sound. I'm using `toList()` on the log so the check works on a stable copy.